The home-screen adapters, including the two-by-two deals grid, still depend on the old catch-all Utils class for three small jobs. Those jobs are building the tracking string passed with each banner image, checking whether a value is present, and parsing a stock string to an int. We want these adapters to use the project's newer, narrower helper classes for the same jobs, so that the old class can eventually be retired. What users see must not change: the tracking strings, click handling, and when the out-of-stock overlay appears should all stay exactly as they are now.

In this adapter, each of the two cells in a row does the same bind work. It builds a tracking string with Utils.getLoggerData from the object id, the list index, the title and the group id, and hands that string to HomeActivity.imageLoaderDisplayImage. It then shows flOuOfStock1 or flOuOfStock2 only when Utils.objectValidator accepts the stock value and Utils.parseInt of it equals 0. Otherwise the overlay is set to GONE, so a recycled holder does not keep an old overlay. Utils is used only for these calls, so once they move, the file no longer needs that import.

The need is structural, not a bug fix. These helpers live in a grab-bag class, and the newer utility classes split them by purpose: AppUtils2 for presence checks and building product descriptions, NumberUtils for parsing. I'm moving to AppUtils2.buildProductDescription, AppUtils2.isNotEmpty and NumberUtils.parseIntOrZero. The sibling adapters (shop-by-category, shop-by-price, offer strip, dynamic products) get the same swap, so all the home widgets share one set of helpers. I'm not inlining a null check and Integer.parseInt at each call site, even though the conditions are simple. Doing that would copy the same logic into every adapter and risk small differences between them. A shared helper keeps one definition of "present" and one parsing rule.

Whether the old and new helpers really do the same thing still needs a look, and that is the main risk. For the overlay, I need isNotEmpty to treat null and empty strings the way objectValidator did. I also need parseIntOrZero to handle non-numeric, blank or whitespace stock strings the way Utils.parseInt did. The name suggests it returns 0 on failure, which would show the overlay for any present stock value that fails to parse. The swap must not change that outcome in either direction. For tracking, buildProductDescription has to produce the same string as getLoggerData for the same four arguments, or analytics tied to these images will quietly change format.

The argument order stays the same: object id as a string, the list index (index1 or index2, not the row position), the title, and the group id as a string. The click listeners, layout sizing and visibility resets are untouched. I'll keep both cells consistent so the grid does not behave differently between its left and right items. A nearby comment in the offer strip adapter still mentions Utils.parseInt by name and may be worth refreshing later.

A test should pin down the overlay for these stock values: null, empty string, "0", a positive number, and a non-numeric string. Each should give the same result before and after the swap. The test should also check that the tracking string for a sample bean matches exactly what getLoggerData returned.